In SchemaHostList, the private sort method calls its list parameter "providers", but the list holds schema hosts. The misleading name makes the rotation logic harder to follow. It should say what the list contains, and the method's behaviour must not change.

Today sort takes a LinkedList named providers and a bestValue. If the list is not null, it loops size times. On each pass it looks at the first element and returns as soon as that element equals bestValue. Otherwise it moves the element to the end with addLast and then removeFirst. So the list is rotated until bestValue is at the front, and it comes back in its original order when bestValue is absent. The only problem is the parameter name. Elsewhere these entries are called hosts, for example in the interceptor's retry loop, so "providers" suggests a different concept.

I only rename the parameter to hosts at every use. The null check, the loop bound, the TextUtils.equals comparison and the order of addLast then removeFirst all stay the same. Callers are unaffected because the method is private and its signature types stay the same. I am tidying names next to this in other files too, so this rename fits that work. An existing test, if there is one, should still show that [a, b, c] with c becomes [c, a, b] and that a missing value leaves the list as it was.